Fade-out durations are set and read with the bare numbers 1 and 2 for their type, and each caller keeps its own copy of that meaning, so nothing ties "1" to the start-activity fade and "2" to the close-activity fade. Every caller that sets or reads a fade-out duration should name the kind it means, so the slots cannot be confused.

Today the config connector reads "fadeout_duration" and "fadeout_duration_OEM" and, when a value is above 1, passes it to VRPlatform.setFadeOutDuration with slot 1 or slot 2. A missing value makes Integer.valueOf throw, and that is logged and skipped. The overlay service's getFadeOutDuration reads slot 1. VR.doVRStartActivity keeps a local FADE_OUT_TYPE = 1. So the start-activity meaning of 1 lives in three places, and the close-activity meaning of 2 only in the config connector. I want named type constants on VRPlatform, FADEOUT_TYPE_STARTACTIVITY and FADEOUT_TYPE_CLOSEACTIVITY, placed beside the methods that take them. I'd rather not add a local constant in each class, because that copies the magic value around again.

The constants must keep the values 1 and 2, since the platform side probably still keys on those integers. The comment here should speak of types instead of slots. VR's local FADE_OUT_TYPE goes, and the overlay getter should use the constant too. Nothing else changes: the try/catch, the "duration > 1" checks and the log texts stay as they are. A test should confirm that "fadeout_duration" still reaches type 1 and "fadeout_duration_OEM" reaches type 2, and that the overlay getter and doVRStartActivity read the same start-activity value.